The torpedo explosion procedure, and the bomb, medium bomb and ground missile explosion procedures, call Minecraft members through opaque numbered identifiers such as m_5776_, m_254849_ and f_80164_ rather than their readable names. That makes the code hard to read and review. It probably also fails to build against the mappings this project uses. These procedures should call the same members by their readable names. What they do in game must not change: the same explosion, sounds, particles, block breaking, entity damage, camera shake and torpedo removal.

Here is what the torpedo procedure does now. On the server it makes a power-15 explosion with block interaction. It then plays three sounds: bomb_explode_3 at volume 16 with a pitch between 0.8 and 1, explode_far_sound5 at 24, and explode_far_sound4 at 32, the last two with a pitch between 0.7 and 1. Each sound goes to nearby players on the server and plays locally on the client. Next it branches on whether the torpedo entity is in water. Above water it spawns explosionlarge or explosionsmall particles through prefixed particle commands, split roughly 70/30. Underwater it uses waterexplosion_1 or waterexplosion_2. Each particle position is jittered by an integer from -1 to 1 on every axis. After that it destroys blocks whose hardness is above 0, without drops. It deals a flat 45 explosion damage to every entity in a box inflated by 15.5 around the block centre and shakes the camera for players. Finally it discards the torpedo if it is not on the client.

All of these calls go through identifiers like m_5776_, m_6443_, m_82400_ and f_268565_. I can't read them, and they probably don't resolve against the names this build exposes. The logic itself looks right. The problem is purely in how the members are named.

I'll do a one-to-one rename and nothing else. The code suggests some tempting cleanups: sending particles directly instead of running particle commands, reusing one RandomSource instead of calling RandomSource.create() per value, or computing BlockPos.containing once. Each of these would change behaviour or timing in subtle ways, so I'll leave them for a separate change. The pairs are:
- isClientSide, explode, playSound, playLocalSound, BlockPos.containing
- Mth.nextDouble and Mth.nextInt, RandomSource.create, isInWater
- getServer, getCommands, performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput
- getBlockState, getDestroySpeed, destroyBlock
- getEntitiesOfClass, inflate, distanceToSqr, hurt
- registryAccess, registryOrThrow, Registries.DAMAGE_TYPE, getHolderOrThrow, DamageTypes.EXPLOSION
- level(), discard

The main risk is getting a pair wrong. nextDouble and nextInt matter most. The pitch must remain a double range from 0.8 or 0.7 up to 1. The particle jitter must remain an integer in -1..1, or the particle spread would change. The hardness check must still compare getDestroySpeed against 0 with a strict greater-than, so unbreakable (-1) and instant (0) blocks stay. destroyBlock must keep false so nothing drops. The torpedo has to be discarded last, so it still exists while the explosion and damage pass use it. The entity list must still be sorted by squared distance to the centre.

The ground missile, bomb and medium bomb procedures use the same opaque identifiers for the same calls, so they get the same treatment. That includes the ground missile's "forceload remove all" command source. Other procedures in the project probably need the same rename too. The camera-shake setters inside the player branch, and any other lines between the particle loops, still need a look for leftover identifiers.

To check this, the project should first compile cleanly. In game, a torpedo detonating above water should produce the power-15 blast, the three layered sounds and the explosionlarge/explosionsmall particles. One detonating in water should produce the waterexplosion particles instead. Only blocks with hardness above 0 should be removed, without drops. Entities within the 15.5 box should take 45 damage, players should get camera shake, and the torpedo should be gone afterwards. The bomb, medium bomb and ground missile should also still explode at their own powers and play their own sounds as before.